Several file-writing and cursor-reading spots clean up their streams and cursors by hand with nested try/finally blocks. These blocks are verbose and easy to get wrong. The resources should be closed reliably and the code made easier to read, with the same observable behaviour.

In the crop activity, the bitmap save declares a FileOutputStream as null, opens it, then wraps only the compress call in a try whose finally calls fos.close(). If opening the stream throws, nothing needs closing. Still, the manual pattern is noisy, and a failure from close() can hide the original exception. The same hand-rolled pattern appears in the helper that compresses a bitmap to a file location. The content-URI path of getFilePath also closes the cursor in two separate branches.

I'm converting the stream cases to try-with-resources. It closes the stream automatically and keeps the primary exception, adding any close failure as suppressed. The file name, JPEG format and quality 100 stay the same. Exceptions still go to the surrounding handler, which I should check. For the cursor, a single try/finally replaces the duplicated close calls. Anything closer to test is that the JPEG still lands in the directory and that the stream is closed even when compress fails.